The list screens (SearchDirectoryListFragment and the other list fragments and activities) still refer to the adapter base class, view holder and item-click listener through several scattered package names. They should all point at the one BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base. That way these screens compile against a single, consistent adapter API.

Right now SearchDirectoryListFragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder, OnItemClickListener from bh, and BaseListAdapter from section.adapter. Its provideAdapter() is declared to return BaseListAdapter<DirectoryEntity, BaseViewHolder> and builds a DirectoryListAdapter(null). The sibling screens use different names for the same pieces. Some import the listener from listener instead of bh, and one uses decoration.SpacingItemDecoration while this file uses au.SpacingItemDecoration. These inconsistent names are what I want gone. I'll point every reference at com.chad.library.adapter.base: BaseQuickAdapter, its viewholder package, and its listener package. I'll change the provideAdapter return type to BaseQuickAdapter. I won't wrap it in a local alias, because an alias would just keep another name alive.

This only works if AbsListFragment's abstract provideAdapter signature and DirectoryListAdapter's superclass are switched too. Both probably live in other files that change alongside this one, and I still need to check them. The same goes for the OnItemClickListener callback parameters in this fragment body, which must match the new interface. The unrelated app.* and au imports stay as they are. The main check is compilation. Beyond that, a quick test should confirm that tapping an entry with a list name still opens its screen.